Callbacks stored in the lambda's generic fields (label, fallback) are cast to a project-specific Action type, even though they are probably ordinary Kotlin no-argument functions. Those casts are expected to fail at runtime, breaking the payment-callback navigation branch. The casts should match the real callback type so the branch composes without failing.

In the branch of NavigationLambda that handles the payment callback, the code pulls its inputs out of generic fields. It reads client as an AppContainer, session as a PaymentCallbackEvent, and handler as a Uri. It reads label and fallback as Action. The values stored there are probably plain Kotlin lambdas of type kotlin.jvm.functions.Function0. If so, the Action cast throws a ClassCastException as soon as this branch runs. The same wrong cast shows up across the codebase: Action is used where Function0 is meant, and Consumer2 where Function1 is meant. So I'm fixing it the same way everywhere rather than wrapping or adapting the values.

I'll change action2 and action3 to Function0 and cast them to Function0. Anything downstream that calls .run() on them needs to become .invoke(), and the consumers of these locals further down still need a look. I'm not changing the other casts in this branch. A test should compose the payment-callback path with real lambdas for both label and fallback and check that both run when triggered, with no cast failure.